The log storage interface has an unclear name, LogStore2. The upload worker also mixes up its deletes: it passes processed sessions to the entry delete and uploaded entries to the session delete. Stored logs and sessions then never clear correctly. The storage contract needs a clear name and argument types that the compiler checks.

LogStore delegates to Room DAOs and implements LogStore2, and LogUploadWorker and RotationManagerFactory depend on that interface. In the worker, the batch cleanup calls deleteLogEntries with the list of sessions, and the page cleanup calls deleteSessions(logs = logs) with uploaded entries. The old deleteSessions parameter was named logs, which suggests the old signatures were loose enough to accept the wrong list. I am replacing the interface with LogRepository, whose suspend functions take typed lists (List<LogEntry>, List<LogSession>). A swapped call then fails to compile instead of deleting the wrong rows.

LogStore's header and supertype, the worker's injected field and imports, and the factory's provider type all move to the new name. I also swap the two worker calls so each delete gets its proper list. The component wiring needs to provide a Provider<LogRepository>. Other references to LogStore2 probably remain and still need a look. A test should check that one worker run deletes the uploaded entries through deleteLogEntries and the processed sessions through deleteSessions.